The consent preferences test checks the saved choice in two ways. One is the saved IAB TC string. The other is the consent SDK's per-purpose status, compared against an SDK value with an unclear name. I want the test to judge the choice only by the stored TC string, the record the app actually keeps.

Today the test ticks the "purpose_improve_products" switch and taps save through a2_2.TAG_SAVE. It then asks Didomi.getInstance().getUserConsentStatusForPurpose whether "improve_products" equals x_2.ENABLE and whether "measure_content_performance" does not. After that it decodes IABTCF_TCString from the preferences and checks that purpose 10 is in purposesConsent and purpose 8 is not. The two checks overlap. The first pair ties the test to the SDK's singleton and to x_2, whose meaning is unclear from its name.

I'll drop the two Didomi status assertions and keep the TCString ones, since the stored string is what other readers of the consent use. The imports of Didomi, x_2, assertEquals and assertNotEquals then go unused and should be removed, while assertTrue and assertFalse stay. The test should still pin down both directions: the purpose that was switched on is set, and the one left alone is not.